The exit sheet's callback takes a boolean named `exit`. Yet `true` means "minimize" and `false` means "close the browser", which is the reverse of what the name suggests. The parameter should be named for what `true` really means, so that callers and implementers don't get the choice backwards.

Right now `ExitListener.onExit(exit: Boolean)` is implemented in `NewBrowserActivity` as `if (!exit) finish() else moveTaskToBack(true)`. So passing `exit = true` moves the task to the background, and `false` finishes the activity. The doc comment says Exit closes the browser and Minimize puts it in the background, so the flag really carries "minimize". Naming it `exit` invites whoever builds the exit sheet to pass `true` when the user taps Exit, which would minimize instead. I'm renaming the parameter to `minimize` in both the interface and the anonymous listener, and leaving the branch logic untouched so current behaviour doesn't change.

I could instead flip the meaning to fit the old name. That would silently change what every existing caller gets. A rename is purely cosmetic at runtime. The exit sheet's call sites still need a look: any that pass a named argument `exit =` must be updated, and any that pick the boolean in the wrong sense should be fixed. A test should pin down that `onExit(true)` backgrounds the task and `onExit(false)` finishes the activity.